The dashboard and place screens carry needless code: `toString()` is called on values that are already strings, and some locals exist only to hold another variable under a second name. This makes the code noisier and sets off lint warnings. I want it cleaned up across these activities, with no change in behaviour.

In DashboardActivity the location branch calls `myLocation.toString().equalsIgnoreCase("1")`. `myLocation` is probably already a String, so the `toString()` call only adds noise. If it were null, both forms would throw the same NullPointerException. In `openActivity`, `final View view = v;` copies the parameter just so the anonymous Runnable can capture it. `v` is already declared final, so the Runnable can use it directly in `makeSceneTransitionAnimation`. The shared-element name "profile" and the 500 ms delay stay as they are. I am making the smallest change that keeps behaviour the same, not adding a lambda or other restructuring.

The same cleanup applies in the other activities. In PlaceItemActivity and PlaceDetailsActivity I remove `toString()` on `response`, `geometry`, `location`, `result`, `rating` and the title extra, and inline `ph`. In Feedback I inline `MHtml`. In LocationEditActivity I drop a redundant cast, and I remove `"" +` where `latitude` and `longitude` are probably already Strings, which still needs a check. There is nothing new to test. I will run the existing flows to confirm that opening activities, the transition and parsing work as before.